The Valuu calculator view model no longer builds against the current shared helpers. The expandable rate row model now takes its fields under different parameter names, and the price-range check is now called on the price value itself. The screen should compile and behave as before.

Right now the view model calls isPriceNotInValuuRange as a free function, passing in the purchase price. When it returns true the state is "neutral". It also builds each ExpandableModel using the argument names viewType and titleStringId, along with icon and value. The helper and the model have probably been reworked in other files: the range check is now an extension on the price, and the model's properties are called type and title. The old call sites no longer match, so the fix is to follow the new API and not to add wrappers or aliases that keep the old names alive. Nothing here should change behaviour.

The values passed stay exactly the same: 2 as the type, the string key from lenderToStringKey as the title, the lender's icon, and totalInterestRate as the value. I still need to check the declared type of purchasePrice and make sure the extension's receiver matches it, including nullability. Other places that build ExpandableModel or call the range check probably need the same update. A test should confirm that an out-of-range price still produces "neutral", and that each mapped model keeps type 2 with the right title, icon and rate.